In the futures depth screen, the fields that hold the volume (field 38) and the number of trades (field 39) have misleading names. The field for field 38 is called `turnover`, and the field for the formatted trade count from field 39 is called `volume`. This makes the average-per-trade calculation hard to read and easy to get wrong when it is edited. The names and nearby comments should say what each value really is. Displayed values and the calculation must stay exactly as they are.

Today the fragment keeps two String fields, `turnover` and `volume`. When a map contains key "38", `turnover` gets that value and it is written to `volumeText`. When the map contains "39", `volume` gets the `formatPrice` of that value and it is written to `noOfTradesText`. The average per trade then divides `turnover` by `volume` at three decimals and skips the case where `volume` is empty or "0". So the field named volume actually holds the trade count, and the one named turnover holds what the UI labels volume. Anyone reading `turnNum/volNum` will misread it.

I am renaming rather than restructuring. I use `volumeValue` for field 38 and `tradesValue` for field 39, and the locals in the try block become `volumeNum` and `tradesNum`. The existing comment notes that these fields are shared across rows and messages, so the average can use a value left over from an earlier map. That is a separate behaviour question. Changing it here would alter output, so I only update the comment's wording to the new names. The comment that mentions "a volume of 0" becomes "a trade count of 0", since that is what the check guards. The initial values stay the same: `tradesValue` starts as "" and `volumeValue` starts as null, so the null check on the dividend still holds.

Nothing outside this class should depend on these package-private fields, but I should grep the project for `turnover` and `.volume` uses before renaming. A test would check that "1500" and "3" still give 500 at three decimals, that a trade count of "0" or "" leaves the average out, and that both text views still show the same strings as before.